The app open ad's end-of-show callback is written against classes and methods with meaningless short names: a base class `w_2`, overrides `B`, `z` and `A`, and an error type read through a field `c`. It is hard to tell which SDK event each method handles. Rewrite it against the Mobile Ads SDK's full-screen content callback API under its real names, keeping the behavior the same, so it reads clearly and stays maintainable.

Today `AppOpenContentCallback` extends `w_2` and overrides three methods. `B` only logs "onAdShowedFullScreenContent.". `z` clears `manager.ad` and `manager.showing`, notifies the listener, then reloads. `A` does the same for a failed show and logs the error by casting `adError.c` to a String. The log strings and comments already name the real events: shown, dismissed, failed to show. So the need is to bind the class to `FullScreenContentCallback` and its named methods, with `AdError` as the parameter type. The message then comes from `getMessage()`, so no cast of a raw field is needed. I keep the ordering that matters: clear `ad` and `showing` before calling `loadAd`, because `loadAd` returns early while an ad is held. The doc comment that points back to `z()` has to name the dismissal method instead.

The same swap has to happen in the other ad classes and the tests. `FullScreenCallback` moves to the same base class and overrides. The load callbacks move to `AdLoadCallback`. The consent helper moves to the UMP types. `AdsTest` then builds real `LoadAdError`, `AdError` and `FormError` values. A test should still pin down two things. First, a failed show clears the ad and the showing state, notifies the listener and reloads. Second, after a dismissal the reload can actually start. Any other callers of the old method names still need a look.